Across the app's fragment dependency suppliers, Koin scope lookups go through several different in-house helpers. This one uses KoinScopes.scopeOf, and others use ScopeProvider, KoinExtensions, AppUtils and so on. Having many wrappers for the same lookup is confusing and harder to maintain. The goal is for every fragment supplier, this one included, to get its scope the same standard way from Koin's Android extensions. The resolved dependencies and their scope lifetime should not change.

Today the ServiceProvider lambda takes a mode index. Cases 0, 1 and 2 call KoinScopes.scopeOf(fragment) and then get the NotificationPresenter, AlertPresenter or UnitUpdateService class from that scope with null qualifier and parameters. The default case goes through the view-model resolver. The problem is not a wrong result but inconsistency. Sibling suppliers reach the fragment scope through different local wrappers. Some are app.di.ScopeProvider, app.koin.KoinExtensions and AppUtils.getKoinScope. One even casts a resolver field. I want them all to call Koin's own AndroidKoinScopeExtKt.getKoinScope directly. That way one well-known entry point decides which scope a fragment uses, and there is no separate wrapper here to keep in step with it.

Here that means replacing the three KoinScopes.scopeOf calls with AndroidKoinScopeExtKt.getKoinScope(fragment), keeping the same get arguments, and swapping the import. I leave the default view-model branch alone. The existing comment says lookups follow the fragment scope's lifetime, and that must stay true. I still need to check that getKoinScope returns the same scope KoinScopes.scopeOf did, and not a new or parent scope. If KoinScopes has no callers left afterwards, it may be removable. A test should confirm that modes 0 to 2 return the scoped instances bound to the fragment.